When an attendance rule lists only Wi-Fi networks and has no place, and the phone is connected to some other network, clocking in does not work as it should. The person should be offered a fieldwork punch (外勤打卡), and the punch should be saved as fieldwork. Without this, staff away from the listed networks cannot record attendance at all.

Today `getDistance(WifiInfo)` only checks that a rule exists and that a BSSID is connected. It then takes that BSSID and SSID as `wifiMac` and `wifiName` without comparing them to `ruleBean.getWifi()`. So any network probably counts as the rule's network, and the fieldwork path is never reached. I will walk the rule's Wi-Fi list and call `disClock()` unless one entry's `getWifiMac()` equals the connected BSSID. That keeps the existing fallback to the place or fieldwork decision, so I do not need a separate branch. A null Wi-Fi list counts as no match.

A place-less rule also hurts later in the save path. The "未加入考勤组" guard calls `getWifi().size()` directly, which fails if the list is null, so it needs a null check. The `placeDis` calculation parses `latitude` and `longitude` for every non-Wi-Fi punch. With no place these are probably empty, and parsing them would throw. So I only send `placeDis` when both values are non-empty. While I am in the status text, the "当前" and "设置" labels are swapped between the rule's coordinates and the phone's location, and I will correct them. The test should set the rule's place to null and give it a single Wi-Fi entry. It should connect the phone to a different BSSID and SSID, then take the 外勤打卡 button through both dialogs. It should assert that a punch is stored at that spot with `punch` equal to "3".